The home feed's activity card crashes when an activity comes back with an empty or missing creation time. Such entries should still render, with the time label left blank, instead of taking down the list while it binds.

Right now the view holder takes `activityBean.getCreate_time()`, runs it through `Long.parseLong`, multiplies by 1000 to turn seconds into milliseconds, and passes that to `DateUtils.formatFriendly` for `tvTime`. The comment above it already admits that a non-numeric value throws `NumberFormatException`. A null or empty string counts as non-numeric, so any activity without a create_time crashes the bind, and the screen with it. The other fields (`tvViewNum`, `tvCommentNum`) are plain `setText` calls and don't have this problem.

I'm adding a `TextUtils.isEmpty` check before parsing. When create_time is empty I clear `tvTime` explicitly. That matters because holders get recycled, and without the clear a stale time from an earlier item would show. I'm not catching `NumberFormatException` in general: missing data is the case that actually happens, and a malformed non-empty string would still throw. That's probably fine, but it's worth looking at the API. A test should bind a bean whose create_time is null, then one where it is empty, and check that there's no crash and `tvTime` is blank. A numeric value should still format as before.